The dialog binding classes, such as the delete-device dialog, look up their child views through a project-local helper (ViewFinder, imported from util or, in one binding, from views). These hand-maintained bindings should rely on the standard view-binding library instead, so that they behave the same as generated bindings and do not depend on an in-house helper. Binding a layout and reporting a missing view id must keep working as it does today.

Today the delete-device binding's bind method walks through clean_cb, comfirm_del_device_cancel, comfirm_del_device_comfirm, separator and text_title. It records each id in the local id variable, calls ViewFinder.findView on rootView, and breaks out of the labelled missingId block as soon as one comes back null, so the id left in the variable is the one reported as missing. The problem is not in that control flow. The problem is the dependency on util.ViewFinder. The other dialog bindings use the same helper, and one of them imports a different ViewFinder from views, with a findChildViewById method and explicit casts. Having two helpers with the same name for one job is a maintenance burden. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, and its generic return type lets these assignments stay cast-free. I keep the missingId structure, the lookup order and the null checks exactly as they are, so the reported id stays the same.

The same swap has to happen in the comfirm, comfirm-icon, edit-tip and synctime bindings. After that I should check whether any callers of ViewFinder are left before dropping it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example clean_cb, and check that the exception names that id.